The viewer screen keeps its pair-state subscription in a field with the generic name `subscription`. It sits beside `remoteStateSubscription`, so it is unclear what the field observes. The manager screen is getting the same cleanup. The viewer should use a name that says this is the pair session's subscription. That keeps the two activities consistent and makes the subscription lifecycle easier to follow. Behaviour must not change.

In the viewer activity, `subscription` holds the handle returned by `pairSession.observe`. `cancelPairSubscription` clears it, and the method names it as the pair subscription, but the field does not. It is also read when deciding `shouldObserve`: the activity observes again if the session hands out a different connection object, or if the field is null because onStop cancelled it. Next to `remoteStateSubscription`, the bare name suggests this might be the only subscription or some catch-all. In the manager activity the field is being renamed to `pairSubscription`, and its cancel helper is being renamed to match. Using the same name here keeps the two screens parallel.

I am only renaming the field, not restructuring it, so every place that uses it has to change with it. Those are the declaration, the assignment from `observe`, the null check, cancel and clear inside `cancelPairSubscription`, and the `shouldObserve` condition. If one is missed, the build fails rather than behaving differently, so the compiler catches any misses. Nothing about timing or ordering changes. The existing behaviour should stay pinned down: resuming with the same connection does not register a second observer, and observing again after onStop works.